When the product activity screen closes, its WeChat share result handler stays registered with the share manager. That keeps the dead screen alive, and a later share result can reach it. Closing the screen should clear its handler, but only if no newer product screen has registered one of its own.

Right now initSharedCallbackListener hands an anonymous ISharedCallback to the WXShareManager singleton, and nothing ever takes it back. The singleton outlives the activity. It keeps a reference to the finished screen, and a later share result can still run that callback. The callback probably reaches into the activity's views or starts a prize request. This is the same kind of lifecycle leak I'm fixing in SplashActivity, MyTicketFragment and PushMessageService.

I'll store the callback in a field, mSharedCallback, when I set it. In onDestroy I'll clear the manager's callback, but only if getResultCallback() still returns this exact instance. A plain setResultCallback(null) is wrong when two product screens are stacked. The newer one has already replaced the callback, so destroying the older one would wipe out the live handler. A test should open two product screens, finish the first, and check that the second's callback is still registered. It should also check that finishing the only screen leaves the callback null.